The REST client's accessor for the API service is misspelled as getRectService. That makes it harder to find and confusing to read. The accessor should be spelled getRestService, and every model that calls it, including the live-appointment fragment model, should use the corrected name so the project still builds.

ModelFragmentMyLiveAppointment reaches the API through mRestClient.getRectService() in two places. One is loadData, which calls getMyAppointmentLive. The other is appointmentCancel, which calls liveAppointmentCancel. Both serialize sendBase with SerializerFeature.NotWriteDefaultValue, bind to the lifecycle with bindUntilDestroy, and enqueue the callback. "Rect" is a typo for "Rest". I am renaming the accessor on the client rather than adding a second, correctly spelled alias. An alias would leave two names for the same thing and let the typo keep spreading.

A rename breaks every caller at compile time. ModelActivityMyLiveAppointment, ModelFragmentLiveCatalog, ModelFragmentTabHome and probably other models need the same one-word update, and I will search the whole project for any remaining getRectService. Request bodies, serializer flags and lifecycle binding stay exactly as they are. No runtime behaviour changes, so the real check is that the build succeeds.